When a resource agent action requested through `requestAction` fails on one or more nodes, the caller does not learn of it. The call returns normally unless the native call itself fails. Callers, such as a new target-status query, need to see the failure, along with what each node reported, so they can tell an action that ran from one that failed.

Today `requestAction` builds the attribute name and value arrays and invokes the native request. It turns a `CRSNativeException` into a `CRSException` carrying `CRS_JNI_RESOURCE_REQUEST_ACTION_CALLBACK_ERROR`, and otherwise returns. The per-node outcome is collected in `car`, but nothing looks at its overall status. An agent that answers with error messages therefore reads as a success to the caller. The new target-status path in the factory calls the resource's `requestAction` and declares only `CompositeActionException`, so it relies on this method to report agent errors.

After the native call, I check `car.getOverallStatus()` against `ActionMessage.Type.ACTION_MESSAGE_ERROR`. When they match, I throw the `CompositeActionException` constructor that takes a `CompositeActionResult`, passing the same message ID and the resource name. That hands the caller each node's messages rather than a flat error. I use a separate exception type, not another `CRSException`, so "the action could not run" stays distinct from "the action ran and failed", and in the second case `getCompositeActionResult` is non-null. Warnings alone should not throw. The method's `throws` clause gains `CompositeActionException`, so callers of `EntityOperations.requestAction` probably need a look. A test should pin down three cases: an all-error result throws with the result attached, a warning-only result returns normally, and a native failure still raises `CRSException`.